Fragments across the app refer to the same generated resource class through a mix of aliases, such as LayoutIds, StringResourceIds, StringIds, DrawableIds and AppResources. Some files use both an alias and R at once. This makes resource references hard to read, search and review. All fragments should refer to layouts, strings and drawables through R directly, and behaviour should not change.

This fragment already imports kerry.express.th.mobile.tracking.R. It uses it for R.drawable.ic_location_permission in the permission dialog. It also imports R.layout as LayoutIds and R.string as StringResourceIds. The constructor passes LayoutIds.compose_holder, and the permission dialog reads its title and button texts through StringResourceIds. So one file reaches the same class under three names. The fix is to drop both alias imports and write R.layout.compose_holder and R.string.locationPermissionTitle, openSettings and cancel. I could have added an alias for drawable so that everything went through aliases. But the aliases add nothing, since R is already imported. Going the other way, toward R, is simpler and matches what the rest of the codebase needs.

The same cleanup applies to the other fragments that use the aliases. In those, the aliased imports become a single import of R. Because these are only renamed references to the same fields, the compiler catches any miss. A clean build plus a grep for the old alias names across the project is the real check. No behavioural test is needed beyond confirming that the permission dialog still shows its title and buttons.